The two-hour cooldown test for citizen missions only reopens the same screen it started on. That does not show the cooldown holds on any other entry to the help screen. The test should prove the cooldown applies on every screen and that a second start is refused.

Right now citizenMissionsCoolDownForTwoHours opens the help screen through the "individual-publication" flyer path and clicks citizen-share-action. It then rebuilds DownloadHelpActivity from first.getIntent(). Because the second activity reuses the first one's intent, any state carried in that intent could explain the disabled button and the "2 ساعت" status. So the test does not show that the cooldown is stored outside the screen, which is what its comment claims.

I'll start the mission directly with CitizenMissionCooldown(app).start("share"). The first call must return true and a second, fresh instance must return false, which also pins that the state is shared between instances. Then I launch DownloadHelpActivity from a brand-new Intent carrying only kind "flyer", and keep the existing checks that the share action is disabled and shows the two-hour status text. I also need to check that Intent and assertTrue are already imported in this test file.